When the server refuses a sheet archive, for example because the account cannot see that sheet, the live data client should report it to the screens as a denial with its reason, not as a success. Today only refused IPC returns are covered this way. The outcome should be pinned by a test against the stub server.

The live client test already checks that a refused `sendReturn` comes back as a `DeniedNetworkResult` whose denial reason is "not-a-member". Sheet writes need the same treatment. When `archiveSheet` targets a sheet the account can't see, the server answers with a "denied" `WriteOutcomeSheet`, and that has to reach the screens as a refusal rather than a `SuccessResult`. I probably need to check how the client maps that outcome for archive, and whether the stub server returns a denial for an unknown or foreign sheet id. If either falls short, it has to change alongside the test.

The test should pin two things. Archiving "sheet-elsewhere" gives a `DeniedNetworkResult` with reason "not-a-member". Archiving the sheet the test saved earlier gives a `SuccessResult`, so the denial path can't just be swallowing every archive. Both calls must run before `server.stop()`, so the outbox fallback doesn't mask the result. I'll also update the class comment to say sheet archives are now covered.